Images in the app (home category icons, goods photos, the avatar on the Mine page) do not load from the server set by the stocktrade.server setting. Only API calls follow that setting. Pictures should come from the configured server too, and tests should check that they actually appear.

HomeTest currently checks the home screen's classify names, the set-top markers and price text, but nothing about pictures. Glide probably fetches images with its own default loader, so it never passes through RetrofitManager's client. That client is the one that honours stocktrade.server, so pictures may miss the test server entirely. I could configure Glide separately, but then it would have to repeat the API's server redirection. It is simpler to register an OkHttpUrlLoader in App built on RetrofitManager.getClient(). For that, getClient has to stop being private.

In the harness I need a picture helper that waits until an ImageView holds a real BitmapDrawable, not a placeholder. It should also optionally differ from a previous bitmap, which covers the avatar change. Glide's singleton outlives Robolectric's reset, so I tear it down after each test. In HomeTest I wait for the first classify icon and for row 1's goods picture. That pins down that both lists show server images.